The record edit dialog no longer builds alongside the rest of the tracker. It still leans on a home-grown date-format helper and calls two unclear one-letter methods on the fragment manager and transaction. Neighbouring screens and the record store are moving to Joda-Time and the standard AndroidX fragment API. This dialog needs to follow so the app compiles and date handling is consistent everywhere. Saving, editing and inserting records from the dialog should behave exactly as before, including the return to the child summary screen. The dialog must also call the record store's note-insert method under its current name.

Several save handlers in this dialog build a "dd.MM.yyyy HH:mm" string. They join singleDateField, a space and startTimeField, then check it by calling DateFormats.forPattern(pattern).parse(...) and testing for non-null. Only when that check passes does the handler write to the RecordStore, through an update call or, in one branch, an insert. After that the host is refreshed and the dialog closes. One handler also pops back to ChildSummaryFragment by name. If that pop fails, it calls supportFragmentManager.n(), addToBackStack(name) and transaction.i(). What n() and i() are is unclear from their names alone. Given the FragmentManager and FragmentTransaction types, they are probably beginTransaction and commit.

The need comes from the migration in progress around this file. RecordStore, the settings activity and the feeding screen are switching their imports to org.joda.time and org.joda.time.format. RecordStore now uses DateTimeFormat.forPattern(...).parseDateTime(...), and the feeding screen uses scrollToPosition instead of an opaque recycler call. Once the wrapper format classes go away, this dialog's import of app.dates.DateFormats no longer resolves. The one-letter fragment calls are the same kind of leftover that the feeding screen is cleaning up.

The simplest fix that matches the rest of the project is to use DateTimeFormat.forPattern(pattern).parseDateTime(...) at every validation site, with the same pattern variable and the same concatenated string. I could add a small local helper or keep a thin adapter named like the old class. But RecordStore and the other activities call Joda directly, and a second date layer would just return what is being removed. For the fragment code I use beginTransaction() and commit() and keep the same order around addToBackStack(name). The insert in the last handler becomes insertNoteRecord(kind, note, ...) with the same arguments. I need to confirm that RecordStore declares that method with a matching signature, and that nothing else still calls the old insertRecordNoSure.

The main edge case is malformed input. Joda's parseDateTime does not return null. It throws IllegalArgumentException when the text does not match the pattern. The non-null test therefore always succeeds whenever the call returns. The comment saying the save happens only on a non-null parse now really describes "the parse did not throw". I still need to check what the old parse did with bad text, probably returned null, and whether anything around these handlers catches the exception. Otherwise a half-typed time could end the click handler early, before the refresh and dismiss that the comment says happen either way. Parsing also now depends on the default time zone, which matters for times near a DST change.

Beyond this file, every other class that imports the old date wrapper, or calls the renamed store methods, has to move in step. The Joda dependency must be declared in the build so the new imports resolve. The R import in other files is also being pointed at the app's own package, and resource ids used here should be checked against it.

A test should pin down several things. A well-formed date and time leads to the expected update or insert with the right kind, note and millis from parseDateOrNow. A malformed time string follows a defined path and does not write a record. When the back-stack pop fails, a transaction is begun, added to the back stack under ChildSummaryFragment's class name and committed. The "arac_list" host still gets onResume after saving.